The test that a bound MusicService plays once ready, and plays again after a stop, passes under Robolectric even if the service calls the player out of order. The simulated MediaPlayer quietly accepts calls that a real phone's player would refuse. I want this test to fail whenever the service drives the player through a state it does not allow, as a device would.

Right now theBoundServicePlaysOnceReadyAndAgainAfterAStop builds the service, binds it in one expression, and calls play through MusicAidl. It then checks getCurrent against 1000 after run.pass(1). The Robolectric shadow of MediaPlayer is lenient by default about invalid state transitions, so a start before prepare, or a replay after stop without preparing again, probably goes unnoticed. The service's private mediaPlayer field is the only handle I have on the player. I'll keep the MusicService reference in a local, read the field by reflection with setAccessible, and call setInvalidStateBehavior(EMULATE) on its ShadowMediaPlayer. I do this before the first play so every transition in the test is checked.

Reflection is brittle against a field rename, but it keeps production code untouched; adding a getter only for tests seems worse. EMULATE is closer to what a device does than ASSERT, which throws. A device's player reports errors and does not blow up in the test thread. The existing assertions then pin down that playback really starts once prepared and again after a stop. It is worth checking whether the mediaPlayer field exists right after create, or only after bind.